The Javadoc on ColorModeContent keeps saying "the first commit's" in front of PageSettingsKt.SelectableList, the Setup section and SettingsFieldUpdater kind 29. That phrase tells a reader nothing about the code and makes the comment harder to read. The comment should describe the classes as they stand now.

The class comment on ColorModeContent says the Color Mode section lists RGB and CMYK through PageSettingsKt.SelectableList, the same way PageSetupContent does. It also says a choice goes through SettingsFieldUpdater kind 29, where index 1 means CMYK and any other index means RGB, and that this puts the mode into the state Done applies. Each of those references is prefixed with "the first commit's". That prefix points at history, not at anything in the code. I drop it and reflow the sentence. The facts stay as they are: the SelectableList, the PageSetupContent ordering, kind 29 with index 1 as CMYK, and Done applying the state.

This is a comment-only edit, so there is no behaviour to test and the class body and its field comment stay as they are. The same phrase appears in other class comments, such as ColorEditLambda's mention of ColorPropertyHandler kind 28. I clean those up the same way, and the rest of the project probably needs a search for any that remain.